With -Dstart.runs=2 the start command launches the app twice, but the second launch still lands on the intro because nobody ever got past it in the first run. The second start should show what a returning user sees once the intro has been completed.

Right now StartApp loops from run 1 to runs and, on each pass, launches the app through a fresh AppRunner and prints describe(). Nothing happens between launches. If the first start shows IntroFragment, the app probably never records the intro as done, so the second start just repeats the first-time experience. The doc comment promises "a second start after the first", which says nothing about being a later start. I'll make the loop walk through the intro before the next launch by calling passIntro() on the runner. I'll also print the screen after it, and update the javadoc to say this.

I only do this when another run follows (run < runs) and only when topFragment() really is an IntroFragment. A single run stays exactly as it is now. If the intro isn't showing, for example because the app's state already skips it, the loop goes on untouched. I still need to check that AppRunner exposes topFragment() and passIntro() with this behaviour. A test should pin that run 2 no longer starts on IntroFragment.